The Robolectric tests keep repeating the same awkward expression to fetch a sprite from the scene on screen: Play.field(play.scene(), name), often wrapped in a (Sprite) cast. This happens in MakeUpTest, CleaningTest, WalkTest and FinalTest, and CleaningTest has its own private helper just for this. It makes the assertions noisy and hard to scan. Give the test harness one short, shared way to ask for a sprite of the showing scene by name. Then make every test use it, so that assertions read as plain statements about named sprites.

Today Play exposes a static field(object, name) that reads a named field off one of the game's objects by reflection. Tests reach into the current scene with Play.field(play.scene(), "shade") and so on. When the result is assigned to a Sprite variable, the generic return infers the type. When it feeds straight into .isVisible() or .getAlpha(), the tests spell out a (Sprite) cast. MakeUpTest's picture helper does the same before digging into the texture atlas. CleaningTest gets around the noise with a private static sprite(play, name). That helper is useful, but it is local to one class, and even CleaningTest still has one spot that uses the raw cast form.

I'll put an instance method on Play itself: Sprite sprite(String name), which returns field(scene(), name). Play already owns scene() and field, so it's the natural home. A shared static helper in some utility class would just duplicate CleaningTest's approach and still need the Play passed in. Play gains an import of org.andengine.entity.sprite.Sprite for this. The method reads whatever scene is showing at call time. Tests that take the sprite once and then move to another scene keep holding the old reference, as they do now; MakeUpTest and WalkTest grab "forward" up front, so that behavior stays the same. The cast now happens in one place. A name that isn't a Sprite field fails there the same way the inline casts did.

After that, every call site changes over. MakeUpTest's picture helper and its assertions, WalkTest, and FinalTest's assertShows and button loops all switch to play.sprite(...). CleaningTest drops its private helper and its now-unused Sprite import. This is a pure refactor of test code, so no new test is needed. The existing suite passing unchanged, with the same sprites, alphas and pictures asserted, is what pins it down.